The consignee edit screen no longer matches the shared title bar, edit-view and API classes it relies on. It still calls old names for the title bar's back and right-hand save controls and for setting the save style and text. It uses an old callback name on the text-change listener and an old user API call for saving a consignee. The screen needs to line up with the current shared components so the app builds again. Back, save, the address character counter and saving must keep working as they do now.

Today this activity is wired to an older surface of the shared title bar. It sets up the right-hand save control with setRightMenuType(1) and setRightMenuText(R.string.save) and attaches the click listener through getRightMenuView(). The back control comes from getBackView(), and clickListener compares the tapped view against those same two getters. The address counter runs from an inputWatcher that overrides onTextChanged2 on EndTipEditView.TextChangeListener. Saving goes through getMainService().getUserApi().saveConsignee(consignee). The shared classes have moved on, so all of these references need to follow.

The sibling screens that use BaseTitleBarActivity are being moved the same way. ModifyGradeActivity, RegisterActivity and PerfectInfoActivity now use getLeftImage() for the left or back control and getRightText() for the right text control. Right-hand setup uses setStyle(1) and setRightTextById(R.string.save). The API is reached through getApi() rather than getUserApi(). I'm following that convention here instead of adding a per-screen adapter or a wrapper, so all screens use one vocabulary.

The two sides of each click have to move together. The listener must be set on getRightText() and getLeftImage(), and the checks inside clickListener must use the same getters. If one side moved and the other didn't, a save or back tap would match neither branch and do nothing. The back listener is still attached after populateFields(), as the existing comment asks, so hasChanges compares against a loaded consignee. The keyboard is still hidden before the screen closes or the unsaved-changes dialog shows.

On the listener, afterTextChanged keeps the counter update for consignee_edit_addr_input_view with the 100 limit. I still need to check whether the interface has other abstract methods. The save call becomes getApi().upsertConsignee(consignee), with the same BaseSubscriber<ConsigneeBean> handling. I should confirm it accepts the same bean and returns ConsigneeBean. A test or manual check should show four things: the save text appears in style 1, tapping it runs trySave, back with unsaved edits shows the dialog, and typing in the address updates the counter.